When an item view is reused for an item that has no price (null or zero), it keeps showing the previous item's price. The old-price field already clears itself in that case. The price field should clear the same way, so a recycled row never shows a stale price.

Today setPrice in ItemDefaultViewGroup writes priceView only when price is non-null and non-zero. Otherwise it leaves the text untouched. The comment says that a null or zero old price clears its view, so the two fields are handled unevenly. In a recycled row, the price branch that does nothing is the cause: whatever the last bound item left in priceView stays there. The fix is to add an else branch that sets priceView to an empty string, matching the described old-price behaviour, and to update the comment.

I'd rather clear the text than hide the view. Hiding would need a matching make-visible step elsewhere, and it could change the layout that onLayout computes. Clearing keeps the view's size logic as it is. I should still check that an empty priceView measures sensibly in this ViewGroup.

A test should bind an item with a price, then rebind the same view with a null price and a 0.0 price, and assert that priceView is empty both times. The oldPrice behaviour should stay as it is.